Item IDs are written as bare numbers (1, 2, 101, 105, 115, 225, 420, …) across the save loader, shops, starting inventory, scene triggers and potion logic. It is hard to tell which number means which item, and easy to get one wrong in a single place. Every reference to an item should use one shared, named definition of its ID, and gameplay should stay exactly the same.

When GameCanvas loads a save record, it maps each stored ID back to a display name through a chain of comparisons against literal numbers: 1, 2, 101, 105, 205, 115, 225, 420 and 125. Any other ID falls back to "Empty" but keeps its id and count. The same numbers also appear in DTSceneManager's chest and dragon-equipment checks, in the shop stock set up in DTSpriteManager, in the hero's starting inventory, and in the potion branch in DTItemManager. Nothing ties these copies together, so a typo or a renumbered item would quietly break one of them.

I'll give DTItemManager named constants and have every site refer to them, rather than build a lookup table here. A table would change more than I need to. Each constant must keep its exact current value, so old saves still load the same items and the "Empty" fallback still behaves as it does now. The shops' -1 placeholder gets a name as well. A test should save an inventory, reload it, and check that every ID and name survives.